The appeal screen's action types in BribeNexAction (OnAddImages, OnDeleteImage, OnDescChange, OnPhoneChange) call their null checks and equality helpers through an import from `ps.Intrinsics`. The methods on it have single-letter names, `p` and `g`. That import is not the standard Kotlin runtime helper, and the call sites do not read clearly. The file should use the standard Kotlin JVM intrinsics under their real names. Constructors and copy methods should still reject null arguments, and equals should still compare the carried value. Several sibling state, action and event classes need the same cleanup, so the codebase is consistent and builds against the real runtime.

Right now BribeNexAction imports `Intrinsics` from `ps`. Each of the four nested actions calls `Intrinsics.p(value, "name")` in its constructor and in its `copy` method. Its `equals` ends with `Intrinsics.g(this.field, other.field)`. The cases are OnAddImages with a `List<Uri>`, OnDeleteImage with a `Uri`, OnDescChange with a `String` text, and OnPhoneChange with a `String` phone. From how they are used, `p` is the non-null parameter check and `g` is the null-tolerant equality check. The names themselves say neither, and `ps` is unclear as a package.

What I want is the real helpers: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. The calls then say what they do, and the class depends on the Kotlin stdlib rather than an odd local package. The takes the same arguments in the same order, so each call site keeps its shape. Only the import and the method names change.

One alternative the code suggests is to drop the intrinsics for plain Java, such as `Objects.requireNonNull` and `Objects.equals`. I'd rather not. `checkNotNullParameter` throws with the parameter name in the message, which Kotlin callers expect. The surrounding classes are Kotlin-style data classes with `copy` methods and `@NotNull` annotations, so staying on the Kotlin runtime keeps them uniform. Another option is a small local alias class, but that would rebuild the very indirection I'm removing.

On edge cases, `areEqual` has to treat two nulls as equal and must not throw on a null left side. The fields are non-null by construction, so this hardly arises. The list in OnAddImages is stored after an unchecked cast to `List<Uri>`, and equality still goes through the list's own `equals`. I'm not touching that cast, and hashCode and the `instanceof` guards stay as they are. The `androidx` StabilityInferred annotation and the other imports stay put.

The same swap is needed wherever the `ps` helpers appear. That includes LikeMessageState, FavoriteMessageState, CommunityAction, CommunityGroupListAction, TemplateState, CyclingRouteEvent, SaveRouteAction and RideActivityEvent. Some of those import the helper as `m0_2` and some as `ps.Intrinsics`, and both forms map to the same two methods. After the sweep I still need to search for leftover references to `ps.Intrinsics` and `ps.m0_2`. Only once nothing uses them can the `ps` class go, and even then other members of `ps`, such as `x_2`, are still imported elsewhere. The build also needs the Kotlin stdlib on the classpath. It probably is already, since `kotlin.jvm.internal.DefaultConstructorMarker` is imported in TemplateState.

A test should pin down the behaviour I'm keeping. First, each constructor and `copy` throws a NullPointerException when handed null, and the message names the parameter ("uris", "uri", "text", "phone"). Second, two actions with equal payloads are equal and share a hashCode, and different payloads are not equal. A quick check that OnAddImages compares lists by content, not identity, is worth having too.